Several UI test classes each carry their own private copies of the same small helpers: typing into a text input layout, reading its error, starting an activity from an intent. The copies drift in parameter names and visibility. Each test should use one shared implementation, so a fix lands everywhere at once.

CreateAccountTest defines private static `type(Activity, int, String)`, which sets the text on a TextInputLayout's EditText. It also defines `error(Activity, int)`, which returns the layout's error as a String or null. EmergencyAccessTest and ConsultationTest have near-identical copies of these, plus `start`, `next`, `text` and `snackbar`. ConsultationTest even exposes `type` and `snackbar` package-private, probably so other tests can borrow them. I am moving them into the shared AppTestSupport class as public statics, and each test imports only what it uses.

In CreateAccountTest only `type` and `error` move. The existing call sites stay as they are, because the static imports resolve to the same names and argument order. The activity-launching helper that clicks a button and builds the next activity stays local, since it is specific to this test. The shared `error` needs to keep the null-when-no-error contract, because assertNull checks rely on it. I should also check whether the TextInputLayout import is still used here once these two helpers are gone.